The deck chosen on the AnkiDroid settings page is saved separately from the deck-name template that card creation uses, so cards from the DeepL screen ignore it. Picking or typing a deck there should set where new cards go, with a preview of the resolved deck name.

Right now `UserPreferences` keeps two separate deck values. `selectedDeck` and `saveSelectedDeck` read and write `AnkiPreferences.SELECTED_DECK` ("anki_selected_deck"). The deck-name template is stored under the key "deck_name_template", which is oddly named `API_KEY`. `selectDeckJob` writes the chosen deck to the first, and `resetAnkiSettingsJob` follows it. Card creation probably resolves its deck from the template, so the choice made on the settings page goes nowhere. I could keep both values and copy one into the other, but two sources of truth would drift again. Instead I drop the selected-deck preference, its key, flow and setter. Picking a deck then saves the template through `saveDeckNameTemplate`, and the page follows `deckNameTemplate`.

Some behaviour changes with this. Picking a plain deck overwrites any template that uses placeholders. Any old "anki_selected_deck" value is left orphaned and never read. Because the field now holds a template, it needs a "Preview:" line that shows what it resolves to for the target language. The view-model test should store the template elsewhere and check the page picks it up. The page test should pick "Spanish" and check that the next DeepL card lands there. It should then type "Vocab::{foreign_native}" and check three things: it is stored as the template, the preview reads "Vocab::svenska", and the next card goes to that deck.